Several activities, including the currency picker, reach into a class from Google's measurement internals to do their null checks. They call it as t3_2.n(value, "binding.etSearch") or t3_2.o(obj, "item"). Anyone reading the code cannot tell what these calls do, and the app should not depend on an internal class of a third-party SDK for something as basic as a null assertion. The currency screen, and the other activities that use the same helper, should express these checks with the standard, clearly named Kotlin null-check intrinsics. The behaviour users see should stay the same.

In the currency activity, t3_2 from com.google.android.gms.internal.measurement is called on the etSearch text view, the adContainer frame layout, the intent built in onItemClick, and the item parameter. Judging by the labels they carry, the two-argument calls are null assertions. n takes expression labels such as "binding.etSearch" and "Intent().putExtra(Constants.KEY_CURRENCY,item)". o takes a parameter name, "item". Nothing in the name t3_2 says that, and the class sits inside a package whose contents the app does not control.

I am mapping each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics. n becomes checkNotNullExpressionValue and o becomes checkNotNullParameter. The message strings stay word for word, so any exception text is unchanged. Only one import changes in this file: t3_2 is swapped for Intrinsics, and f_2 and the coroutine launch stay as they are. I could write an inline helper or plain Objects.requireNonNull instead. But the Kotlin intrinsics are already on the classpath, they keep the expression-versus-parameter distinction, and they make the intent readable at a glance.

The same pattern appears in ReportPreviewActivity, CategoriesActivity, AddItemsActivity and ReportsActivity, so those files need the same treatment. There, t3_2.l with a single argument maps to checkNotNull. In ReportPreviewActivity, t3_2.M(path) is what turns the report path into a File, so it becomes new File(path), with the preceding null check kept in front. I should search the rest of the project for remaining t3_2 references before dropping the import everywhere. The class may also hold other helpers that I can't read as clearly.

On edge cases: onItemClick checks obj for null before the cast to Currency. That order is unchanged, so a null item still throws the null-parameter exception rather than passing through the cast. A test should open the currency screen, pick a currency, and assert that the result is RESULT_OK (-1) with the Currency under "key_currency". It should also assert that calling onItemClick with a null item still throws, with a message that names "item".